The account "Ubah PIN" flow has no step for choosing how to receive a verification code, and the PIN screens keep no record of which mode they are in or of the first PIN entry. Changing or resetting a PIN needs a screen that lists the verify methods, plus a shared place for PIN-flow state that the verify and PIN screens can read.

Right now SignVerifyViewModel holds the resend countDownTimer, a phoneNumber and requestOtp, among other things. requestOtp launches a SessionTask of kind 14 on the view model's scope. The new account verify-method screen needs the list of verify methods from this view model and observes it, and it treats anything that is not a List as an error message to show in the loading sheet. So I'm adding a verifyMethodState holder of type g0_2 and a loadVerifyMethods(sessionStore) that launches SessionTask kind 15, following the same pattern as requestOtp. SessionTask still has to handle kind 15, and it must post either the list or the failure text into that holder.

The verify coroutine also needs to know the PIN screen's mode: null for sign-in, "create", "confirm", or "reset-confirm". It also needs the PIN typed first, and BindingCallback already reads viewModel.pin. So I'm adding public mode and pin fields, with getStep/setStep accessors over mode and getTimer/setTimer over the timer for callers that go through accessors. A test should check that a failed load posts a message the fragment shows, and that a successful load posts a List.